Three things in the privilege flows need to hold and be covered by tests. On the ID-card screen, a user who taps submit before taking both photos gets an upload failure, and a later submit with both photos must still go through rather than the screen staying stuck. On the confirm screen, the recognised birth date must agree with the ID number, not merely the number's prefix. When the liveness SDK returns an error such as an invalid API key, the user should see a toast saying liveness failed, with the SDK's code. Today these outcomes are not checked, so a regression would slip by.

The existing ID-card test only walks the happy path. It takes both photos, taps `tv_submit`, lands on `ConfirmIdCardActivity`, and checks that the front-side detail text contains "身份证号：330106". Nothing exercises a submit that fails, so nothing would catch a submit handler that stays locked afterwards. A busy flag or a loading dialog that is never cleared would do that, and I suspect the failure path is the weak spot. So the test should tap submit first, with no photos. It should wait for the error toast, which I expect to read " (No such file or directory)". Then it takes the photos and submits again, and must still reach the confirm screen.

The prefix check on the ID number is too loose. The detail message also carries "出生日期：", and that date must be derivable from the number itself. I'll pull the number out of the message with a regex and keep the "330106" prefix check. Then I'll assert that the message contains the birth date built from digits 6–10, 10–12 and 12–14 of that number, joined with dashes. This pins down consistency without hard-coding a particular person, so the fixture can vary the number after its "330106" prefix.

The liveness test already checks that the SDK activity finishes with RESULT_CANCELED and "STID_E_API_KEY_INVALID" as its result code. It doesn't check what the user is told. I'll assert that the latest toast is exactly "活体检测失败：STID_E_API_KEY_INVALID", which means importing `ShadowToast`. An exact match keeps the prefix and the passed-through code both fixed.

The app side needs a look to make these assertions hold. The ID-card submit path has to release whatever guards it when the upload errors. The liveness result handler must toast on a non-OK result. Related screens are getting similar treatment alongside this. The address picker should not be left behind its loading dialog when location is refused. Uploads should keep photo order, now that the file part map preserves insertion order.